Each sound-list screen keeps its own set of small forwarding members so that its track-info helpers can call the shared track-info steps. These go under misleading names such as dismissDialogs and updateWhatsNewMark. The helpers should call the shared steps directly by their real names, so that readers can tell what each call does and the screens stop carrying pass-through code.

Today TrackInfoFallbackRunnable calls Audio452096.cancelTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoText. These are static wrappers on the screen, and each one only forwards to endTrackInfoLookup, prepareTrackInfo or resetTrackInfoScroll on the owner. The names hide what the calls do. "updateTrackInfoText", for example, only resets the scroll. The other screens have the same kind of wrappers under worse names. The helpers can reach the AudioListActivity methods through their owner field (the Audio452101 and Audio452106 runnables rename this$0 to owner along the way), so I call those methods directly and drop the wrappers from every screen, along with the class comment's mention of them. I considered renaming the wrappers instead, but they would still be pure indirection.

The order of steps has to stay exactly the same. In this runnable the dialog is prepared before the fields are set and the scroll is reset after them, whereas TrackInfoLoadedListener prepares the dialog after the fields. I keep the comment explaining that difference accurate. Every caller of the removed members, including the callers of handleFetchedTrackInfo, still needs a check so nothing dangles. A test should confirm that the fallback shows dialog 2 with only the title and description filled in.